The callbacks in MenuItemExpandListenerWrapper each store the mapped menu item in a local variable that is used only once before being passed to the wrapped listener. I want these callbacks tidied to read more directly while keeping exactly the same behaviour for callers.

Right now onMenuItemActionCollapse and onMenuItemActionExpand each call this.helper.getOrMapItem(item), store the result in a local orMapItem, and then pass it to the matching method on this.listener, returning whatever that returns. The local adds nothing. It is read once, nothing else happens between assigning and using it, and it has no name worth keeping. I can inline the helper call straight into the listener call. Evaluation order is the same, with the mapping first and then the delegation, and the return value still passes through unchanged.

The comment about the wrapped listener deciding whether collapse proceeds stays accurate, so I keep it. Nothing else in the class needs to change. No new test is needed. An existing test, if there is one, should still check that each callback hands the listener the mapped item and returns the listener's boolean as is.